Logging in the app goes through `AppLogger.log(tag, message)`, and that call says nothing about severity. Across the workflow screens, the CRM lists and the custom tab host, request URLs, post bodies, selections and caught exceptions all go through this one undifferentiated call. We want every call site to state its level explicitly, as an info-level call, with the same tags and message text. This gives the logging facade one consistent, level-aware entry point. It also makes later filtering or re-levelling possible without hunting down ambiguous calls.

Today this activity calls `AppLogger.log` in several places. It logs the selected contacts as JSON when they come back from the roster chooser or from request code 1092. It logs an "add contact failure" message. It logs the workflow name and request params before creating a workflow. `postWorkflow` logs the post body, the `saveProcDefUrl` URL and any exception message. Three validation helpers set `flag = false` on an exception and log `Log.getStackTraceString(e)` under `TAG`. None of these calls carries a level, so anything reading the logger output can't tell debugging chatter from real trouble.

The need is not local to this file. The same bare `log` call shows up in `MoaFragmentTabHost`, `WorkflowClassifyTagActivity`, `WorkflowEditClassifyTagActivity`, `CrmProductAnalysisMainActivity`, `CrmBpBaseListActivity` and probably more places. So the fix is a codebase-wide move to an explicit level, not a tweak here. I'm switching every call to `AppLogger.info` and keeping the same tag and message arguments. Tags like "tag_data_api", "tag_view", the empty string and `TAG` stay exactly as they are, and so do the message strings. Existing log searches keep matching.

The obvious alternative is to pick a level per call. The catch blocks, the "add contact failure" branch and the stack-trace logging look like they would suit a higher level than info. I'm not doing that here. A uniform rename is something a reviewer can check at a glance across many files. Re-grading each call is a judgement per site that deserves its own pass. Mixing the two would make it hard to see whether any behaviour changed. So this step maps the current unlevelled behaviour onto info, and severity tuning stays a later, separate decision.

I still need to look at `AppLogger` itself to confirm that `info` exists with the same `(String, String)` signature. I also need to check whether it writes to the same sink and respects the same enable/disable switch that `log` does. If `info` is filtered differently in release builds, this change would silently drop or surface messages. That matters because some of these lines include post bodies and contact JSON. I also want to decide whether `log` stays as a deprecated delegate or goes away. If it goes away, every remaining caller in files I haven't touched has to be converted too, or the build breaks. That makes the compiler the best net for finding stragglers.

On edge cases, the message arguments are still built eagerly. `gson.toJson(selected)` and `Log.getStackTraceString(e)` run whether or not info-level output is enabled, the same as before. The try/catch structure around `postWorkflow` and the validation helpers is untouched, so their return values and the `flag` handling don't change. Some of the calls in the other files sit inside `runOnUiThread` runnables and HTTP callbacks, and the threading there is also unchanged.

For testing, a compile of the whole project is the first check, along with a search for any remaining `AppLogger.log(` usages. If `AppLogger` has a unit test or can take a fake sink, a test should pin down that an `info(tag, msg)` call produces an entry with that exact tag and message at info level. I also want a quick manual run through creating a workflow type, to see the "createWorkflow-->" and URL lines still appear in the log output.